Every screen test class repeats the same before/after hooks that call WalletTest.openScreens and WalletTest.closeScreens. New test classes can easily forget them, which leaves windows, snackbars and late backend answers leaking into later tests. The isolation should apply to every test by default.

Today each test class that extends AppTest, including ExtrasTest, Recharge, Invite, Plans, MainMenu, Referral and TransferJRI, declares a @Before calling WalletTest.openScreens and an @After calling WalletTest.closeScreens. openScreens closes leftover windows and installs a Parse network interceptor that counts pending requests. closeScreens idles the main looper until the count stays at zero for five 20 ms rounds, or until 20 seconds pass, and then removes every window. All of this lives as static helpers on WalletTest, so the other classes depend on a sibling test class for their setup. Forgetting the hooks in a class breaks isolation without any warning.

I'll move this lifecycle into the shared base class AppTest so every subclass gets it. Then I can drop the per-class hooks and the unused After/Before imports here and in the other classes. WalletTest loses its own hooks and helpers too. One point still needs a look: if the interceptor is added on every test, I should check whether interceptors pile up on the shared rest client across tests. Existing tests such as giftCardDebitsItsDenominationAndUploadTipShows should keep passing unchanged, whatever order they run in.